In the glitch trap structure, the back room is built one block lower than the corridor that leads into it. As a result, the reward chest inside ends up standing on air instead of on the room floor. The room floor should line up with the corridor floor so that the chest rests on a solid block.

Right now the back-room loop offsets every block by `y - 1` from `end`. So the shell spans one block below `end` up to two above, and the floor sits one block under `end`'s level. The inline comment claims this makes the floor level with the corridor floor. The chest evidently does not agree: it ends up with air underneath, so the room is a block too low relative to where the corridor and the chest sit. The simplest fix is to drop the offset and build the shell from `end`'s level, with `y == 0` as the floor and `y == 3` as the roof. The `wall` condition and the 5×4×4 footprint stay as they are, and so does the 3×2×2 interior left after the z == 0 wall is opened. I also need to correct both comments.

Because the room moves up by one, I should check that the opening cut into the z == 0 wall probably still matches the corridor's height. I should also check that the chest placement is probably still inside the interior. The test should read the chest's logged coordinates, look at the block at y 63 under it, and assert that it is non-air.